The two usage event classes, the positioning one and the radio map one, expose their id and counters as single-letter public fields. Only a Javadoc table says which letter is which. The positioning status reporter and the tests read `a`, `b` … `l`, so it is easy to attach the wrong counter to a bundle key, and a reviewer cannot catch that without checking the comment. I want the fields to carry names that match the bundle keys they feed, such as `updates` and `errorCount`. Reported events and their values must stay exactly the same. The goal is code that explains itself and is harder to break.

Right now `BasicEvent` holds an int `a` and eleven longs `b` to `l`. Its constructor copies the counters array, padded to 11 entries, into those fields in order. `ExtendedEvent` does the same with `a` plus `b`, `c` and `d` from a 3-entry copy. The reporter switches on `event.a` and `extended.a` to pick a string id, such as 111 for "positioning-online-outdoor" and 211 for "odnp_rm_demand-outdoor". It then fills a `Bundle`, and each bundle key sits next to a bare letter: `event.b` goes to "updates", `event.l` to "onlineCount", `extended.d` to "downloadFileSize", and so on. The only thing that ties letter to meaning is the class Javadoc, and nothing checks it.

Renaming the public fields so they match the bundle keys fixes this at the source. I could add getters with meaningful names and leave the letter fields in place, but that keeps two ways to read the same value and leaves the letters as public API that callers would keep using. The fields are already final and public, so plain renamed fields are the simplest honest shape. Once each field name matches its key, the Javadoc no longer has to list the mapping. It can just say the class holds an id and counters and that missing counters are 0.

The mapping has to stay exact: v[0] through v[10] become updates, errorCount, fallbacks, estimates, externals, buildingAwareCount, floorAwareCount, cellBasedCount, wlanBasedCount, bleBasedCount and onlineCount, in the order the old comment gives. For `ExtendedEvent`, v[0] to v[2] become errors, downloadCount and downloadFileSize. The constructor parameter is already called `id`, so assigning the field needs `this.id = id`, or it would be an assignment to the final parameter, which does not compile. The array padding with `Arrays.copyOf`, which defaults missing counters to 0, stays untouched. So does the null-array handling.

In the reporter the change is purely mechanical. Every `event.x` and `extended.x` read becomes the named field, and the conditions stay the same: only counters strictly greater than 0 go into the bundle. Null events still leave the id null, and in the extended path they produce an empty bundle. The odd `(new Object[1])[0] = ...` statements in the unknown-id branches have an unclear purpose. I only update the field they read and leave the statements as they are, since changing them is out of scope. The same goes for `usageLog.a` and `owner.statusListener`.

Other code that reads these public fields will stop compiling, which is useful because the compiler will list every caller. `UsageTrackingTest` reads `basic.a`, `basic.b`, `basic.c`, `basic.l`, `extended.a` and `extended.d`, so those reads need updating. Other callers probably exist in the project, and I still need to check them, including anything that builds these events from native or reflective code by field name. Reflection would not fail at compile time.

The existing test should keep its assertions and change only the field names. It expects id 111 with updates 5, errorCount 1 and onlineCount 0, then id 212 with downloadFileSize 3. The same expected values confirm that the order of the mapping did not shift. It would also be worth checking that a reporter bundle built from a known counter array puts each positive value under the matching key and leaves out the zero ones. That guards against two adjacent counters being swapped during the rename.